The debug string method of the XML event holder picks how to render each event by comparing against bare numbers (1 through 5), with short comments saying what each one means. That is hard to read and easy to get wrong later. The cases should refer to the standard StAX event types by name so their meaning is plain, without changing any output.

The toString method builds its text from XWriter2XMLStreamReader.getStringFromConstant(m_type), so m_type already holds StAX event codes. It then switches on type(), which the comment says drops any whitespace flag. The cases are literals: 1 for open element, 2 for close, 3 for processing instruction, 4 for text, 5 for comment. These match the javax.xml.stream.XMLStreamConstants values START_ELEMENT, END_ELEMENT, PROCESSING_INSTRUCTION, CHARACTERS and COMMENT, which are 1 to 5 in that order. Naming them removes the need for the comments and ties the switch to the same definitions that getStringFromConstant probably uses.

Since these are compile-time int constants with the same values, each case still takes the same branch and produces the same text. Nothing else needs to change apart from importing the interface. I want to double-check that CHARACTERS, not SPACE, is the right name for the text case. SPACE is a different code, and type() is meant to remove the whitespace flag, so whitespace text probably still reports as CHARACTERS. A test should build one event of each of the five kinds and check that toString output is unchanged: the element name and attributes in angle brackets, the closing tag, the processing-instruction form, quoted text, and the comment form.